The haptic and permission checks in this code use bare numbers such as 34, 23 and -1 for API levels, feedback types and permission results. A reader can't tell what they mean without looking them up. They should be replaced by the platform's named values, with behaviour left exactly as it is.

In BackgroundTask the haptic branch tests Build.VERSION.SDK_INT >= 34 and then calls view.performHapticFeedback(23). The comment explains the gate, but nothing tells a reader which feedback type 23 is. I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and HapticFeedbackConstants.GESTURE_THRESHOLD_ACTIVATE, which stand for those same values. That needs an import for HapticFeedbackConstants. The condition stays the same: API 34 or later and isHapticFeedbackEnabled. The comment is still accurate.

Other places use the same kind of literals. DragThresholdListener calls performHapticFeedback(25), which becomes DRAG_START behind the same API 34 gate. The notification permission task compares against 33 and -1, which become TIRAMISU and PackageManager.PERMISSION_DENIED, and its comment about -1 needs rewording. The remaining files probably need a search for similar literals. Nothing functional changes, so tests only need to confirm the branches still fire under the same API levels and enabled states as before.